The birth-date check in InvestorDateSetListener splits its strings through e10.m_2.H0 with bare arguments 0 and 6. Nobody can tell from reading it what those mean. It should use the standard Kotlin split, like the rest of the code, so the year comparison is easy to check.

Right now the listener splits the masked birth-date text on "-" and the dd/MM/yyyy string on "/" using m_2.H0. The name and the trailing 0 and 6 are unclear. I read them as ignore-case off and no limit, plus a default mask. The other files in this change already move m_2.M0 to StringsKt.trim and m_2.x0 to StringsKt.contains. The matching call here is kotlin.text.StringsKt.split(text, delimiters, false, 0). With a limit of 0 every piece is kept, and ignore-case does not matter for "-" or "/", so the resulting lists should be the same.

I am keeping the fully qualified name inline, the way the old call was written, so this file's imports stay untouched. The get(1) and get(2) reads still need two and three elements. Short or empty masked text behaves exactly as before, and that path still needs a look. A test should check that "05/03/1990" gives "1990" at index 2 of dateParts. It should also check that the check is accepted only when the masked field's second part equals that year.